The OAuth provider code carries local variables that are declared and never used: an unused HTTP response holder in the token request methods, an unused exception holder in token parsing, and similar leftovers in related OAuth classes. They trigger compiler and IDE warnings and mislead readers about what the code does. They should be cleaned out with no change in behaviour.

In OauthProvider, the method that posts to the "/oidc/oauth2/v2.0/token" URI and the refresh path that posts to m_Oauth2TokenEndpoint both declare a local HttpResponse response set to null. In these two methods nothing assigns it before the request is built. parseTokenResponse likewise declares an IOException exception, while the catch block works with its own parameter e. These are leftovers. They cost nothing at runtime, but they suggest state that does not exist, so I'm deleting the declarations rather than trying to wire them up. I still need to confirm that nothing further down either method reads response and that the refresh method never assigns it. If one does, it has to be declared where it is first assigned.

The same cleanup fits nearby code. In OAuthUtil, the JWT expiry check decodes the header into headers and never reads it, so only the payload decode stays and the comment gets updated. In ClientCredentialOAuthProvider there is an unused tokenEndpointSSLSettings local, along with its import. Existing token-request, refresh and JWT-expiry tests should pass unchanged. A clean compile with no unused-variable warnings is the real check.